The SDK's startup initializer registers modules such as Auth, AuthV4, SocialV4, DataStore and MatchMaking with the module manager, but not the chat module. Chat is therefore never discovered at startup and can't be used like the others. It should be registered automatically during initialization.

HiveInitializer's create path calls HiveModuleManager.discover for each feature implementation in turn (SocialV4Impl, DataStoreImpl, MatchMakingImpl and the rest), then logs that initialization succeeded. The chat implementation, ChatImpl in com.galvivo.chat, is not in that sequence, so the manager never learns about it. Whatever chat setup depends on discovery probably never runs, and lookups for chat likely come back empty.

The fix is to import ChatImpl and discover it alongside the others. Following the existing pattern is better than having chat register itself lazily on first use, because every other module relies on this one central list. I'll place the call after MatchMakingImpl and before the success log, on the assumption that discovery order doesn't matter. I still need to check whether ChatImpl depends on auth or core state at discovery time. I also need to confirm the chat module's dependency is declared in this build. A test should check that after initialization the module manager reports ChatImpl as discovered.